Several places in the app, such as the menu and senior info beans and probably the view model, call the number-formatting and span-styling helpers as ordinary functions, for example formatDouble(price). Only extension forms exist today, so these calls do not compile. The span helpers also demand a mutable index list even though they only read it, which rejects plain read-only lists. The callers should build without changing how anything is formatted or styled.

Right now formatDouble exists only as an extension on Double?. foregroundColor and absoluteSizeSpan exist only as extensions on SpannableString, and both take a MutableList<Int> of [start, end] pairs. Calls like formatDouble(allowanceMoney) in SeniorInfoBean, or formatDouble(price.coerceAtLeast(foodMoney)) in MenuInfoBean, have no plain function to resolve to. I could rewrite every call site into receiver form, but that touches many files and probably more I haven't checked. Plain top-level wrappers that delegate to the extensions fix every caller in one place. The snag is the JVM: an extension on Double? compiles to a static formatDouble(Double), and a plain formatDouble(Double?) would get the same signature. Each wrapper therefore needs its own @JvmName. Kotlin callers still write formatDouble(x). Any Java callers would see the new JVM names, so that still needs a look.

Widening MutableList to List is fine because the helpers only read the list. Behaviour has to stay the same. An odd-length list still throws on its last start, the exception is caught, and the earlier spans are kept. A test should check that each wrapper matches its extension, including formatDouble(null), and that an odd-length list still keeps the earlier spans.